WidgetCallbackLambda declares its scope and state with unclear, opaque type names, and it launches its widget work on an opaque scope expression. That makes it hard to read and to connect to the Compose and coroutine code that builds it. The constructors should take a real coroutine scope and a Compose mutable state holding the badge type. The widget work should clearly run on the IO dispatcher. Behaviour should not change.

Today WidgetCallbackLambda takes a scope typed ku.a0_2 and a state typed w2.x0_2<BadgeType?>. The secondary constructor fills in kind 0 and forwards context, scope and state. Inside invoke, the widget branch stores "widget_photo_variant" in the "RisePreferences" shared preferences. It then calls ku.d0_2.z with ku.d0_2.c(ru.d_2.I) as the scope, null, and a WidgetKind built from context. From how it is used, that scope argument is probably a scope built on the IO dispatcher, but the names hide this. Other callers are already moving to CoroutineScope, MutableState and Dispatchers, so this class should match them. I'll type scope as CoroutineScope and state as MutableState<BadgeType?> in both constructors.

I'll replace the opaque scope expression with CoroutineScope(Dispatchers.IO), which keeps the work off the main thread. ku.d0_2.z itself stays as it is for now, and so does the null argument. Every call site that builds this lambda still needs a check that it passes types that fit the new signatures. A test should check two things: a chosen badge writes its id to the preference, and the widget update is dispatched on IO without touching the caller's scope.